The first parameter of `getAdUnitFloorPrice` in `AdFloorHelper` is named `str`. That name says nothing about what callers pass in, which is the ad unit id. It makes the method harder to read and makes the verbose log line and the corridor lookup less clear. Rename the parameter so it describes its meaning. The method's behaviour and public signature types must stay exactly the same.

Today `getAdUnitFloorPrice(String str, double fallbackPrice)` uses `str` in two places. It goes into the verbose debug log after the "adUnitId: " label, and it is the first argument to `BusinessCorridorHelper.getCorridorFloor1ByLevelAndHour`. The log label itself shows the value is the ad unit id, so I rename the parameter to `adUnitId`. Java parameter names are not part of the call signature, so no callers change.

I considered tidying the rest at the same time. The `StringBuilder` in the verbose branch is built but never logged, and the exception report names a different class and method string. I leave both alone because this is meant to be a pure rename with no behaviour change. Both still need a separate look. Nothing else in the method refers to `str`, so the compiler will confirm the rename is complete. There is no new logic to test. An existing test, if there is one, only needs to keep passing, for example that a throwing lookup still returns `fallbackPrice`.